TlsHandler, along with many other classes, takes ordinary values from an unclearly named class, C1HttpClient$SimpleCredentialsProvider0. In TlsHandler that value is the default port for tunnelled connections. Readers can't tell what port is meant. Each value should be written plainly so the code is readable and no longer tied to that class.

In TlsHandler, the proxy-switch code starts with proxyHost set from host.getValue() and proxyPort set from C1HttpClient$SimpleCredentialsProvider0.W. It replaces both with the ProxyManager address and port only when a proxy address and a positive port are set and isProxyPass(proxyHost) is true. Otherwise the field's value is used as is, and the name says nothing about which port that is. For a TLS handler the fallback should be the HTTPS port, so I write 443 directly and drop the import. The other classes get the same treatment: their static-initializer calls to .a() are removed, and their constants become literals such as 1024, 20, 136 and 255.

I keep the proxy condition exactly as it is. I should still check whether host.getValue() can carry its own port, because the fallback ignores it. A test should pin down two cases. With no proxy set, the connection goes to the requested host on 443. With a proxy set and isProxyPass true, it goes to the configured proxy address and port.